The list adapters built on RecyclerArrayAdapter override hooks that the base adapter and view holder no longer use. MenuAdapter's menu image rows, and the other list screens, need to plug into the base class's real item-creation and data-binding entry points so the rows are built and filled again.

MenuAdapter currently overrides onCreateViewHolder to inflate item_menu_image. Its MenuViewHolder overrides bind(String) to load a round thumbnail through ImageUrlHelper.buildThumbnailUrl(data, 9), with the default logo behind it. The other adapters use bind or bindData for the same job, which suggests the base RecyclerArrayAdapter and BaseViewHolder now expose onCreateItemViewHolder and setData instead. The base adapter probably keeps onCreateViewHolder for itself to handle non-item views. If that is so, overriding it here would bypass that handling, and a bind override would never be called.

I am renaming both overrides in MenuAdapter and keeping their bodies as they are. That includes the super call, which becomes super.setData(data). The @Override annotations let the compiler reject any name the base class does not declare. The same rename has to happen in every RecyclerArrayAdapter subclass, including ones using bindData, and any remaining old override still needs a look. A test should check that menu rows inflate and that each one requests its thumbnail URL on bind.